The feed screen misbehaves in three situations its tests never exercise. If a search is run while the followed users' story tray is still loading, the tray can arrive afterwards and the users the search found should still be what the list shows. If the phone reports a network but requests fail, a search should end its spinner and say "Please Connect Internet..." the same way as with no network at all. And if no app can open the store link after a rating, the screen should still close. These behaviours should be pinned down.

The search test currently covers an empty term, a term that is used up, and a missing network, which it fakes by clearing the active network info on the ConnectivityManager. That only tests the up-front connectivity check. It does not test a device that thinks it is online while every request fails. JobTest is getting a loseConnection helper that points https traffic at a proxy on port 9 and evicts the ApiClient's OkHttp connection pool, plus a reconnect that clears those properties after each test. I'll use it mid-test: lose the connection, submit "bob", wait until upload_progress is no longer shown, and check that the latest toast is "Please Connect Internet...". Then I call reconnect right away so the existing no-network case after it still runs against a live server.

The race between the tray and the search is harder to provoke. ReelsTrayTask runs as an AsyncTask. If I hold its background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list, I can open FeedStories, search for "A", and only then let the tray finish and idle the main looper. The test expects rows to be alice, carol and dave, so the late tray result must not take over or pollute the search result. In FeedStories, the tray is being changed to fill its own list off the UI thread and merge it in onPostExecute. The screen also gains a field that keeps the running tray task. The test, though, should stay tied to the visible rows and not to those internals. Using a real held executor avoids sleeping and guessing at timing.

For rating, the existing test checks the market link intent, that the activity finishes, and that the "locked" preference is set. Robolectric normally accepts any startActivity. Turning on checkActivities(true) makes an unresolvable intent fail the way it would on a device with no store. I build a fresh FeedStories, reset "locked" to false so the rate dialog appears again on back press, set the rating bar to 5, and assert the screen is finishing. Whether FeedStories already survives a missing handler there still needs a look. The test states what should happen either way.

I need new imports for Looper, ArrayList and ShadowPausedAsyncTask. The overridden executor probably needs resetting between tests. I should check that Robolectric's own reset handles it, and otherwise restore it myself.